When the air quality report request fails, because the feed server is down or the request errors out or times out, the app gives no feedback. The activity indicator stays on screen and the user is never told what happened. On a failed request, the indicator should be hidden and an alert should say that the air quality report could not be loaded.

Right now the click path builds a `current` instance with index 3, sets it as the xhr's `onload` and then calls `send`. Nothing is attached to `onerror`, so a failed request never reaches a handler. The activity indicator that was shown for the request stays up, and the user gets no message. Dispatch in `call` already switches on the function index, with 3 for `onXhrLoad`, 4 for `onCloseClick`, and the default falling to `initMain`. The natural fit is a new index, 5, wired the same way as `onload`: same `parentFunction`, set on the same `xhr` name, before `send`.

The handler resolves names in the function's parent scope, the same as the other handlers probably do. It calls `hide` on `actInd` and then calls `alert` with "The air quality report could not be loaded." It returns the alert's result. I'm not folding this into `onXhrLoad` with a status check, because a network failure or timeout fires `onerror`, not `onload`.

The test should stop the feed server and click the label. It should then check that the window count stays at 1, that the indicator's `visible` is false, and that the latest alert dialog carries that exact message. The Launcher also needs to print the alert and stop when one appears, rather than tapping Close on a report that never opened.